CustomSpinner builds on an unclear base class, m0_2, and exposes a setSpinnerEventsListener method that takes a listener and does nothing with it. It should sit on the standard AppCompat spinner and drop the dead listener hook, so its behaviour is clear and easy to maintain.

CustomSpinner currently extends m0_2, a base type whose purpose is unclear from its name, and imports ui.SpinnerEventsListener only for setSpinnerEventsListener, whose body is empty, so any listener a caller passes in is silently ignored. The real customization here is the final onWindowFocusChanged override that ignores focus changes, together with the constructor taking Context and AttributeSet, and neither depends on anything peculiar to m0_2. Extending androidx.appcompat.widget.AppCompatSpinner gives the same spinner role with a known, supported base, and the override and constructor stay as they are.

I am deleting the no-op setter rather than wiring it up, because its body is empty and it does nothing. Callers of setSpinnerEventsListener probably exist elsewhere, and they must lose those calls or the build breaks. Whether SpinnerEventsListener and m0_2 still have other users also needs a look. A test should check that the spinner inflates from XML and that a window focus change has no effect on it.